Saved company entries pass through the add-company routine as untyped objects, even though each one is really a map of string fields. The routine should handle them as string maps, matching the typed company list the session keeps, so the code compiles and key lookups need no casts.

Today addCompany stores the result of MySession.getCompanyList in an ArrayList<Object>. It also builds aOldTemp, aTemp and aMytemp as ArrayList<Object>, and copies entries between them, for example aMytemp.add(aOldTemp.get(0)). The session's company list is probably now typed as ArrayList<HashMap<String, String>>, since addCompanyList is called with such a list elsewhere. If so, assigning it to an ArrayList<Object> will not compile, because Java generics are invariant. I could cast or go back to raw types, but that only hides the mismatch. Declaring all four lists with the map type keeps them consistent with each other and with the session.

The logic stays the same. The size checks, the try around aCompanyInfoArray.size(), and copying the first old entry all still work with the typed lists. I still need to check that whatever gets passed back to MySession accepts the typed list. A test should save one company map through the session and confirm it reads back with its CompanyName intact.